The in-app update observer misbehaves when the remote config flag "isEnableInAppUpdate" changes while an activity is alive. If the flag is off when the activity is created and turns on later, resuming the activity can crash. If the flag is on at creation and turns off later, the update listener is never removed on destroy. Both cases should be handled cleanly, because the flag can change at runtime.

Today every lifecycle callback in InAppUpdateObserver is wrapped in enableInAppUpdate, so each one reads the flag at the moment it fires. onCreate sets mAppUpdateResultLauncher and registers the update listener only when the flag is on. runUpdateApp relies on a comment that says onResume only reaches it if onCreate ran with the flag on. That assumption fails when the flag flips on between create and resume. An immediate update already in progress then sends onResume into runUpdateApp, which reads a lateinit launcher that was never set to pass it to startUpdateFlowForResult. The reverse flip causes a leak: onDestroy is gated as well, so a listener registered in onCreate stays registered.

I keep the flag as the gate everywhere except onDestroy, which always calls removeUpdateListener. Removing a listener that was never added should probably be harmless, but I still need to check removeUpdateListener for that. In runUpdateApp I return early when mAppUpdateResultLauncher is not initialized, because I cannot create it late without registering for an activity result after create. The class doc and the comments need updating to match. A test should turn the flag on after create, put an immediate update in progress, pause and resume, and check that nothing crashes and the immediate flow stays visible.